Several places in the code use meaningless local and parameter names such as `b`, `arg0`, `arg3` and `capture`, which hide what the values hold. Readers of the permission checks, dialog listeners and settings setters should see names that say what each value means, with no change in behaviour.

In `isGrantedPermission` and `isGrantedStoragePermission`, the result of `PermissionChecker.checkSelfPermission` goes into a local named `b`. In `isGrantedPermission` it is logged as a "permissionState" and compared against `PERMISSION_GRANTED`, so the log tag already names the concept while the variable does not. I'll rename it to `permissionState` in both methods, in the log concatenation and in both comparisons. The loop, the early `return false`, and the reliance on index 0 of `PERMISSIONS` being storage all stay as they are. That ordering caveat is worth keeping in its comment.

The same cleanup applies elsewhere. `onDismiss(DialogInterface arg0)` becomes `dialog`, `onItemClick`'s `long arg3` becomes `id`, and `setGpsInfoTemplate(int capture)` becomes `template`, since it assigns `gpsInfo_template`. These are parameter renames inside method bodies, so overriding signatures and callers are unaffected. No new test is needed. Existing permission-gating behaviour should still pass, and a compile is the main check.